The split pane in the trend tab gets its orientation from a bare 0, plus a comment explaining that 0 means a vertical split. Readers have to know or trust that mapping. The orientation should be self-explanatory in the code, with the same top-graph, bottom-table layout.

Right now jSPLPane.setOrientation is passed the literal 0, and the comment above it says that 0 is VERTICAL_SPLIT. That makes the "left" component the top graph and the "right" component the bottom table. A magic number that needs its own comment is fragile. If someone edits the comment or misremembers which value is which, the layout could silently change. I can pass the named constant JSplitPane.VERTICAL_SPLIT instead. It has the same value, so the graph stays on top and the table stays below.

The comment still earns its place, because the left/right naming in a vertical split is confusing in its own right. I'll keep the note about which component sits where and drop the part that decodes the number. Nothing else changes: divider location, one-touch expansion and preferred size stay the same. I should check that JSplitPane is imported in this file. It probably is, given that jSPLPane is declared there, but if not I'll add the import. No behavioural test is needed beyond confirming the panel still lays out with the graph above the table.